GarageFragment's injected fields and their injector setters have names that don't match their types. A BookmarkRepository is called vehicleRepository, and an AccountRepository is called navigationService. This misleads anyone wiring or reading the garage screen. The names should say what each dependency actually is, with no change in behaviour.

In GarageFragmentInjector, setVehicleRepository takes a BookmarkRepository and assigns it to a field named vehicleRepository. setNavigationService takes an AccountRepository and assigns it to navigationService. AppComponent.inject already passes bookmarkRepository and accountRepository into these setters, so only the names are wrong. I'm renaming the setters, parameters and target fields to setBookmarkRepository/bookmarkRepository and setAccountRepository/accountRepository. A new setter next to the old one would leave two paths to the same field. Because the setters write directly to the fragment's fields, the fields in GarageFragment must be renamed at the same time. The call sites in AppComponent.inject must change too, or the code won't compile.

The same confusion runs through the rest of the screen. GarageFragment calls its GarageController garageViewModel. GarageViewModel names its constructor parameters and fields vehicleStore, navigationStore, accountService and customerStore, and these don't match their types. I'll align those as well. The argument order passed to GarageViewModel's constructor must stay exactly the same. Because this is a pure rename, compiling is the main check. A test could confirm that inject still sets the bookmark and account repositories on the fragment.